The JSON-reading helper in SharedPreferencesReader uses an unclear parameter name, iSharedPreferences, and copies the entry key into a throwaway local before removing a broken entry. Tidy the naming and drop the redundant local so it reads plainly, with no change in behaviour.

readAll takes its preferences as iSharedPreferences, and the "i" prefix says nothing useful. It calls getAll, then parses each non-null value's toString as a JSONObject into a HashMap keyed by preference key. When parsing throws JSONException or NullPointerException, it copies entry.getKey() into keyBroken only to pass it straight to edit().remove(...).apply(). I rename the parameter to sharedPreferences and pass entry.getKey() directly. Similar cleanups are going into other classes in the same pass.

Behaviour must stay exactly the same. Null values are still skipped, and unparseable entries are still removed with apply(). The existing comment about asynchronous writes still holds, so I keep it. The parameter rename changes no call sites, since Java callers pass arguments by position. A test should pin down that valid JSON entries come back keyed correctly, null values are skipped, and a malformed entry is absent from the result and removed from storage.